The bookmarks list adapter only accepts a list typed exactly as the base bookmark row type. Callers holding a list of a more specific row type cannot pass it without copying or casting. The adapter should accept lists of any bookmark row subtype.

Today `ReaderBookmarksAdapter` declares both its field and its constructor parameter as `List<ReaderBookmarkItemView.ReaderBookmarkViewAdapter>`. Java generics are invariant, so a `List` of a subclass such as `ReaderBookmarkItemViewAdapter` does not match. The bookmarks fragment and view probably build their rows with that subclass, so they could not hand their list to the adapter. Copying into a new base-typed list or doing an unchecked cast would work, but both add noise and hide the real intent. A bounded wildcard, `List<? extends ReaderBookmarkViewAdapter>`, on both the field and the parameter is the direct fix.

The wildcard makes the list read-only from the adapter's side, so adding or setting elements no longer compiles. I still need to check that the adapter only reads from it, through size and get in the binding code, and that nothing replaces the list with a base-typed one. A test should build the adapter from a list of the subclass and confirm that the item count and the bound rows match.